The view binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field type. The casts are redundant and add noise across many bindings. Remove them, keep the lookup behaviour and error reporting unchanged, and apply this consistently across the project.

In FragmentPdfRendererBasicBinding.bind, each child (image, next, previous) is fetched with ViewBindings.findChildViewById and then cast to ImageView or Button. The result is null-checked, and `id` is updated before each lookup so a failure names the missing view. The same cast appears in the other binding classes too. The lookup is probably generic in its return type, so the declared variable type already drives inference and the explicit cast is redundant. I'll check that signature before relying on it. If it isn't generic, dropping the cast won't compile.

I'm only removing the child casts. The `(LinearLayout) rootView` cast in the return stays, because rootView is a plain View parameter, not a lookup result. A root of the wrong type still throws ClassCastException there. Null handling, lookup order and `id` tracking all stay as they are. A test should bind a complete layout and check that each field holds the expected view. It should also bind a layout missing `next` and check that the error still names that id.